When paging through the strategy list, loading sometimes stops early and shows "no more data" even though the server still has more pages. This happens when items in a full page are filtered out or are duplicates. The end of the list should be detected only when the server actually returns a short page.

Right now the load callback decides the list has ended with `list.size() < 20`. That list is probably what comes out of `mergeEntities`, or at least has been through it. `mergeEntities` runs `Config.filterNews(list)`, which likely drops items in place, and then `NewsUtils.removeDuplicates(entities, list)`. So a full page of 20 from the server can shrink below 20 after filtering or deduplication. We then set `noMoreData`, refresh the footer, and never ask for the next page.

I'll record the raw page size in a field, `lastPageSize`, at the top of `mergeEntities`, before any filtering. The callback then checks that field instead of the merged list. It has to be captured before `filterNews`, because that call may change the same list. I could pass the raw count along with the result through the chain instead, but a field is the smaller change. The field is written off the main thread and read on it. That is probably fine if the callback always runs after `mergeEntities` finishes, but I should confirm the scheduling.

A test should check two cases. A 20-item page that loses items to filtering or deduplication must leave `noMoreData` false. A page with fewer than 20 raw items must set it.